Several helpers are reached under confusing names. The category's brand id is read through an accessor whose misspelled name suggests a model id, and the JSON helper's serialize and parse methods carry a "2" suffix that implies a second variant, though none exists. Readers cannot tell which name is the real one. Each concept should have one plain, accurate name, and every caller should use it: the offer detail screen, the login and phone-binding screens, and anything else that builds request payloads. What the app sends and parses must stay exactly the same.

On this offer screen, onCreate takes the CategoryEntity from the intent and sets brandId from category.getModleId(). The phone-list request also sends getModleId() as "brandsId". In both places the value is used as a brand id, so the accessor's name describes the wrong thing and is misspelled too. Every request here builds a HashMap, serializes it with GsonUtils.toJson2 into the "data" param, and parses the reply with GsonUtils.fromJson2 into BaoDetailBean or PrinceBean. In GsonUtils those two methods are thin wrappers over one shared Gson instance, and there is no non-suffixed counterpart. The "2" is pure noise.

I am renaming at the source: toJson2 and fromJson2 become toJson and fromJson in GsonUtils, and the category accessor becomes getBrandId. Then I update every caller. I could keep the old names as delegating aliases, but that is the pattern causing the confusion. UserPreferences is being stripped of its duplicate setters and getters in the same pass, so that each value has one name. The loading dialog calls in LoginActivity and ForgotPass are being unified on show and dismiss for the same reason. A second name that forwards to the first would just have to be removed later.

Nothing about the wire format should change. The wrappers keep using the same Gson object, and the bodies only forward, so the "data" strings and the parsed beans stay the same. The accessor rename needs a look in CategoryEntity itself. The parcel write and read order, and any Gson field mapping, must stay untouched so that the extra from getParcelableExtra still carries the same value. I am changing only the method name, not the backing field or its serialized name. Because the old names go away entirely, the compiler will flag any caller I miss. BindPhone, ForgotPass and LoginActivity are among them, and a project-wide search for toJson2, fromJson2, getModleId and the removed UserPreferences aliases should come back empty.

A test should pin down that toJson on a small HashMap produces the same string that plain Gson gives, and that fromJson parses a sample reply into a bean whose getCode() reads "0". For this screen, a check that the phone-list request's "brandsId" equals the category's brand id would catch an accessor that was renamed onto the wrong field. Beyond that, a clean build is the main guard, since the change is a pure rename.